The device-info report reads the OAID by reaching into AdSdkManager's config object directly. That differs from how other reporting code should obtain it and couples the report to the config's internals. The report should take the OAID from the manager itself, as the other trackers do.

In DeviceInfoReport the preset Sensors properties are built by calling AdSdkManager.getInstance().config.getOaid(). The blank value is then normalized to an empty string through JsonHelper.isBlank before it is put into properties. Going through the public config field ties this report to the config object's shape and to whatever it holds at that moment. SensorsTracker and ActionReport read the OAID the same way and are being moved to AdSdkManager.getInstance().getOaid(). I'm doing the same here so all three agree on a single source for the value.

I keep the blank check so a null or empty OAID still reports as "". I'm not caching the value locally, because the manager accessor is the point of ownership. I still need to check how getOaid behaves when config is null. A test should assert that the reported property matches AdSdkManager's getOaid and falls back to "" when that is blank.